Tapping a topic card in the topic list is meant to open FreeCourseRecordActivity for that topic, with the right exam and subject ids. Today the click handler is tied to the video player holder rather than the topic list adapter, so the topic cards cannot pass the exam and subject ids they were given. The screen should open with those ids.

At the moment FreeCourseClickListener holds a VideoPlayerHolder. At click time it reads that holder's context, examId and subjectId, adds the topic id from the AllTopicYoutubeClassModel, and starts FreeCourseRecordActivity. The topic cards, however, are built by TopicAdapter2. That adapter stores two header strings, headerTitle and headerSubtitle, and its comment says they are only stored and never used. So the listener is bound to the wrong owner, and the adapter's values go nowhere. I am switching the source field and the constructor parameter to TopicAdapter2 and reading "examid" and "subjectid" from headerTitle and headerSubtitle. The intent keys and the topic id stay as they are. I still need to check that TopicAdapter2 exposes a context field the listener can reach.

The header names are unclear. Rather than rename them, I am updating the TopicAdapter2 comment to say they carry the exam and subject ids. Any place that builds this listener with a VideoPlayerHolder has to change, and the exam and subject ids that VideoPlayerHolder holds still need a look. A test should tap a card and check that the intent targets FreeCourseRecordActivity and carries both header strings plus that topic's id.